The memory-card level fragments, among them PictureMemoryFragment5 and the Level109 fragments, still refer to the square image view under its old name, SquareAppCompatImageView. They also import ColorUtils, TextViewUtils and ViewUtils straight from the utils package. The view class and the utility classes have been moved or renamed elsewhere in the project, so these fragments no longer line up with them and will not compile. The fragments should use the current view class and the current utility locations. Grid building, tap handling and the reveal of the answer on a wrong tap should all behave exactly as they do now.

PictureMemoryFragment5 builds its card grid from FrameLayout cells. Each cell holds a SquareAppCompatImageView at child index 0 and a number label at index 1, and the views are tracked in cardImages and numberLabels. When a cell is tapped, the click handler casts child 0 back to the image class and compares getBackgroundImageRes() with imageIds.get(nextExpectedIndex). The file uses that class name on four lines: the import, the field type, the declaration and constructor in the grid loop, and the declaration and cast in onClick. It also imports ColorUtils, TextViewUtils and ViewUtils from net.selvovex.mind.skillz.utils. The project now appears to provide the square view as SquareImageView and the helpers as nested members of AppUtils, so these references no longer resolve.

I am changing the references directly. A shim class or a type alias would leave two names for one view, and Java offers no alias anyway. In this file that means the four lines that use the view type and the three utility imports. The Level109 fragments follow the same pattern, and Level109Fragment3 also has an ImageView-typed local that is cast to the view class when it is added to cardImages, so that cast needs the new name too. Other fragments that use the old names probably need the same edit, and a project-wide search should confirm that none are left.

The child-index assumption in onClick is unchanged: the cast is still to whatever class buildGrid puts at index 0. I still need to check that SquareImageView has getBackgroundImageRes() with the same meaning, and that it stays square under FIT_XY with MATCH_PARENT layout params. I also need to check that AppUtils actually exposes ColorUtils, TextViewUtils and ViewUtils as accessible nested classes. A build passing is the main check. Beyond that, a test should tap the cells in order and out of order and assert that the correct, wrong and reveal paths still match the resource ids.